After "/pets reload", an online player can be handed the saved pet points of an offline player whose name is a prefix of theirs: Alex gets Al's balance. Each saved balance should go only to the player with exactly that name.

On enable, each "name: balance" entry from PetPoints is put into PP.petPoint under Bukkit.getServer().getPlayer(name). That lookup matches a partial name against online players, so with Al offline and Alex online, "Al: 5" is stored under Alex. For a name with no online match it returns null, so offline balances go under a single null key, each replacing the last. The shutdown save loop has to skip that key. I will switch to getPlayerExact and skip entries whose exact player is not online. I won't keep the null key, because one null slot cannot hold several offline balances anyway. Those players get their balance when they join. With no null keys left, the null check in the save loop can go. The same loading code exists in two Main classes, and both need the change.

The test gives Al a stone and five points, has him leave, then brings Alex online with a stone and reloads. It pins down that Alex's "/pp" shows the menu followed by the account-created message, not Al's balance.